The client text editor cannot be placed in a Swing container. It is not a component and has no view of its text, so it cannot be embedded in a window or a tab. Registering a property change listener on it does nothing except print a debug line, so listeners are silently lost. The right-click handler is built but never reaches the text, so no popup appears. The editor also still calls the editor registry and the editor listener interface by names that are being changed elsewhere. The editor should be a real, embeddable panel showing its text, with working listeners and popup, and consistent with the renamed names.

Today the editor class only implements IdeEditorEx, VirtualFileListener and TextEditor. The constructor calls super(), which goes to Object, creates the EditorDocument and applies the plain colour scheme, but builds no visual component. addPropertyChangeListener and removePropertyChangeListener only print a line of asterisks. The mouse listener assigned to popupHandler, which builds the popup with the other open editors, is never attached to anything. So the class cannot go into a container, cannot report property changes, and never shows its popup.

My fix is to make the class extend JPanel. In the constructor, right after the EditorDocument is created, I give it a BorderLayout and add a CodeEditorBase over codeArea in the centre, so the panel shows a single view that fills it. The existing super() call then reaches JPanel's constructor without further edits. The two listener methods delegate to the inherited JComponent versions instead of printing. That matters because JComponent's own machinery may call them, so they should behave normally rather than be stubs. Right after popupHandler is assigned, I add it as a mouse listener on codeArea.getPrimaryView(). I attach it there rather than to the panel itself, because the clicks land on the view that fills the panel.

I prefer extending JPanel over having the class return a separate component. The interfaces and callers already treat the editor object itself as the thing to place and to register listeners on, and the constructor already has a super() call ready to use. A wrapper would leave addPropertyChangeListener needing its own listener store, duplicating what JComponent already has.

The rest is renaming to match the reworked EditorViews and IdeEditorListener. INSTANCE becomes instance, and it is still the lock for the editors list in getEditorIndex and isRegistered. eventSource becomes listeners, getEditorTitle becomes titleOf, and defaultLineEnd and defaultLineEndPrefix become lineSeparator and lineSeparatorAlt. The listener callbacks b, c and a become onEditorActivated, onEditorDeactivated, onFileRenamed and onFileReplaced. These names must match the other classes exactly, so I still need to check their declarations. The dispatch loops keep their order: pairs are walked from the end, so the last registered listener is called first. onFileRenamed fires before the file switch and onFileReplaced after it. The comments that named the single-letter methods get updated. I also turn selfRef's diamond into a raw WeakReference, which matches the raw field type.

There are edge cases. Component and JComponent bring many public methods, and a signature in IdeEditorEx or TextEditor might now clash with an inherited one, for example a getName or isVisible with different semantics. I need to check that before relying on the compiler. Listener methods can be called during JPanel construction, before codeArea exists. Delegating straight to super keeps that harmless. The popup attach depends on getPrimaryView() returning a view at that point. If the method that assigns popupHandler can run more than once, the view would collect several copies of the listener, so I want to confirm it runs once per editor.

A test should build an editor and check that it is a Component whose only child sits in the centre of a BorderLayout. A registered PropertyChangeListener should receive a fired change and stop receiving after removal. A right-click on the primary view should raise the popup. For setFile, a recording IdeEditorListener should see onFileRenamed with the old and new files and then onFileReplaced, receiving null as the new file when loading fails, with the last-registered listener first. refreshLayout should still copy the registry's line-separator characters into codeArea.